The seek-bar listener classes spell out the parameter type as android.widget.SeekBar in their callback signatures, even though they already implement SeekBar.OnSeekBarChangeListener. This clutters the code and reads inconsistently. The signatures should use the short SeekBar name, and behaviour should not change.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener using the short name. Its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, still take android.widget.SeekBar. The same pattern appears in NoOpSeekBarListener, PositionSeekListener and BandLevelSeekListener. Since the class header compiles with the short SeekBar, the name is probably already imported or otherwise resolvable. That makes the full name redundant noise. The one thing to check is that SeekBar resolves to android.widget.SeekBar and not to another class of the same simple name. If it resolved elsewhere, the overrides would no longer match the interface and @Override would fail to compile.

I am shortening only the parameter types. The method bodies stay as they are, so the volume scaling by 1/100 and the fromUser checks keep working. I am applying the same cleanup to the other listeners, and to the redundant casts on findViewById results in MainActivity and RangeFragment, in one pass. Nothing new needs a test. A successful build confirms the overrides still bind, and existing seek behaviour should be unchanged.